In EnterpriseUsersAct, the field that stores the EXTRA_FROM intent extra is named `role`. That name suggests a user permission level, but the value only says which caller opened the screen. Readers can misread the company and year branching because of it. The field should be named after what it holds, and behaviour should not change.

Right now onCreate reads EXTRA_FROM with a default of 0 and stores it in `role`. When it equals 1, the company name and ID come from the extras, and otherwise from the stored account. Later, `role == 1 && year > 0` decides whether to set the by-year title and make the by-year request, or to fall back to getReports. Nothing about it is a role. It is purely an origin flag, and the name is misleading next to the existing comments that describe EXTRA_FROM == 1. I'll rename it to `from`, matching the extra constant, instead of adding something like a boolean, because that would change the semantics and the comparisons. It's the same kind of tidy-up as renaming `clickU`, `p` and `comIntent` elsewhere.

It's package-private, so I still need to search for any other reference to `role` in this class or package before renaming. The checks `== 1` and `year > 0` and the default of 0 stay exactly as they are. A test should confirm that from=1 with a positive year still shows the titled by-year view, and that a missing extra still uses the account.